Uploading a file through the remote photo/attachment source sometimes gives the caller the wrong answer, or no answer at all. When the server returns a 401, the caller gets two failure callbacks, one with "401" and one with the file name. When the response can't be parsed, or has no Data object, no callback fires, so the caller's slot hangs waiting. A file whose name has no extension makes the success path throw after the upload. Each upload should report exactly one outcome, success or failure, so the UI can settle every slot.

In the success branch of the upload callback, the code parses the response into a JSONObject, reads Data with getJSONObject, and reads Type with optString. It then checks type against "401" in one if and against "1" in a separate if, and that second if has an else. A 401 calls UpLoadFail("401"), fails the "1" test, and lands in the else, which calls UpLoadFail with the file name a second time. The fix is to join them into one if / else-if / else chain. Then a 401 reports "401" alone, "1" goes to the success handling, and any other type reports the file name once.

The catch for JSONException only prints the stack trace. A missing Data object or a malformed body throws there, and the caller hears nothing for that file. I'll add UpLoadFail with the file name in the catch, matching what the else branch already reports for an unknown type. The other choice would be to switch to optJSONObject and null-check it, but that only covers a missing Data. A malformed body would still need the catch, so reporting from the catch handles both.

The extension checks call fileExtension.equals, and ext returns null for a name without a dot, so such a file throws a NullPointerException inside the success handling. That exception isn't a JSONException, so the catch doesn't take it. I'll flip each comparison to put the literal first ("png".equals(fileExtension) and so on). A null extension then matches nothing and gets no imageType, and the file continues through the rest of the success handling. The matching stays case sensitive, so "JPG" still gets no type. That is a separate issue I'm not touching here, and I'll note it in the comment.

Tests should cover these cases. A 401 response gives exactly one UpLoadFail("401") and nothing else. A Type of "1" with valid Data gives one UpLoadSuccess carrying the original position. An unknown type gives one UpLoadFail with the file name. A body without Data, and one that isn't JSON, each give one UpLoadFail with the file name. An extensionless file with a "1" response succeeds without throwing and has no image path set. The comments that describe the old double-callback and silent-failure behavior also need updating.